The per-source light settings (Gmail, SMS, missed call, battery, Wi-Fi, per-contact and the rest) are moving from fragments inside the main screen to screens of their own. The colour list that enables the custom colour picker when "custom" (value 9) is chosen still points at the old fragment classes. So choosing or leaving the custom option no longer reaches the picker on the screen the user is actually looking at. Picking value 9 in any source's colour list should again enable that screen's custom colour picker, and any other value should disable it.

The dialog-close handler in CustomListPreference2 compares getKey() against each source's colour key string in turn. When one matches, it parses getValue() as an integer and calls a static setEnabled on that source's fragment class, such as GmailColorSwitch, MissedCallColorSwitch or NotificationContactColorSwitch. It passes true when the value is 9 and false otherwise. At most one branch runs per close. After the chain, a trailing call runs whether or not a branch matched.

The problem is that the fragments are being replaced. Each source now gets its own PreferenceActivity subclass, for example ChargingBatteryActivity and RoamingActivity. Each one keeps its CustomColorPickerPreference in a static field and offers a static setCustomColorEnabled(boolean) that forwards to it. MainActivity already launches the per-contact screen with an Intent carrying the contact name and notification type, and no longer pushes a NotificationContactColorSwitch fragment. That leaves the list preference as the remaining caller still aimed at the old classes. Each branch needs to call the matching activity's setCustomColorEnabled instead.

I am keeping the static hook rather than having each screen register its own change listener on the colour preference. The new activities are already built around that static entry point. A listener in every screen would duplicate logic across dozens of classes, and the list preference already knows which key it belongs to. I am also not collapsing the if/else chain into a key-to-class table in this step. The chain keeps the behaviour identical branch for branch, and it keeps this a rename of targets rather than a restructuring.

The names do not map mechanically, so each one needs care. MissedCallColorSwitch becomes MissCallActivity, GtalkColorSwitch becomes GTalkActivity, and MmsColorSwitch becomes MMSActivity. The SMS apps move to upper-case SMS (GoSMSProActivity, HandcentSMSActivity, ChompSMSActivity, TextraSMSActivity). The mode toggles gain "On" (AirplaneModeOnActivity, SilentModeOnActivity, VibrationModeOnActivity, RingerModeOnActivity, MobileDataOnActivity, WifiOnActivity, WifiHotspotOnActivity, BluetoothOnActivity), while No3gActivity keeps its lower-case g. I'll check every target against the actual class names so no branch points at the wrong screen.

There are edge cases. setCustomColorEnabled dereferences a static picker that is set only in that activity's onCreate. In practice the list preference lives inside that activity's screen, so onCreate has already run by the time its dialog closes. If two instances of one screen exist, the static field holds the picker from the most recent onCreate. The parseInt call still depends on getValue() parsing as an integer, as the existing comment notes, and I am leaving that part of the logic alone. Beyond this file, the other callers of the old fragment statics still need a look, along with the per-screen layouts and probably the manifest entries for the new activities.

A test should pin down several things. For each colour key, closing the dialog with value 9 enables that screen's custom colour picker, and any other parseable value disables it. A close must touch only the screen whose key matched. A key that matches nothing changes no picker. The trailing call after the chain still runs on every close, whether or not the dialog was confirmed.